In the language picker screen, the function that builds the supported-language list stores the list in a local variable and then immediately returns that variable. This is redundant noise that static analysis flags. The function should return the built list directly, with the same content and order.

Right now `createList` in `LanguageFragment` builds an `ArrayList<CustomerLanguageModel>` with `apply`, adding each language entry in turn: display name, native name and locale code, from Arabic through Vietnamese. It assigns the result to `languageList` and returns it on a separate line. The local is never read anywhere else, so it adds nothing. This is the "variable used only in the following return" pattern that lint tools flag.

The smallest fix is to return the `apply` expression directly. I could also turn the function into an expression body or use `arrayListOf`, but that would change more lines or risk changing the declared `ArrayList` return type, and callers may depend on it being mutable. Returning the same expression keeps the type, the entries and their order exactly as they are, so nothing behaves differently. It is worth checking that the list passed to the adapter still has the same size and that its first and last entries are unchanged.